The expression evaluator has no node kinds for plain assignment, the conditional operator, or the boolean &, | and ^ operators and their compound forms. Users evaluating such expressions in the debugger cannot get results. These should evaluate, and assignments should write back into the target variable.

TypedCachedEntry is the base for expression nodes whose value is cached when allowed. getValue returns cachedValue when cached is set, and otherwise calls computeValue. Today it extends TypeInfo and throws EvalException. The new assignment, ternary and boolean-logic nodes, and the reworked ExpressionSource and ShiftOperation, all build on TypedCachedEntry. They take an ExpressionEvaluator2 and a TokenRange in the constructor and throw EvaluationException. So I am moving the base class to BaseValueInfo and switching getValue and the abstract computeValue to EvaluationException, to keep one consistent hierarchy instead of keeping a separate Expression2 branch.

Edge cases matter here. Assignment and compound nodes have side effects, so they must never be cached. The assignment node reports computeCacheable false. The ternary node is cacheable only if all three operands are. A test should pin down that repeated evaluation of x = x + 1 really increments x each time. It should also check that &= stores the coerced result back into the left side. Other subclasses of TypedCachedEntry probably still need their throws clauses updated.